Failed ads never reload after the permission prompt (request code 3201). This happens even when the user allows everything. Special permissions such as WRITE_SETTINGS and SYSTEM_ALERT_WINDOW always come back denied, and they block the reload. The reload should depend only on runtime permissions the user can actually grant. The tests should show this with realistic permission names.

In GMCoreManager's handling of request code 3201, any grant result that isn't PERMISSION_GRANTED turns isGrant false, and then reloadFaileAd is skipped. Special permissions such as WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW can't be granted through the dialog, so they always come back denied and block the reload. I'll check each denied entry's protection level through the package manager. Only a denial of a dangerous permission (base level PROTECTION_DANGEROUS) should count. I prefer this to a hard-coded exclusion list, which would go stale as new special permissions are added. If the permission is unknown on this Android version (NameNotFoundException), I'll treat it as not a runtime permission. An empty grantResults still leaves isGrant true.

Robolectric's package manager defines no permissions, so the tests need a shared helper in GameTest that registers a PermissionInfo with a given protection level. JobsTest should replay the activity's actual last request, with the special permissions denied at signature level, and expect both failed ads to reload. RulesTest should mark READ_PHONE_STATE as dangerous and deny it, and expect no reload.